Every "Random item from list" print in the filler and demo classes goes through a helper in the android.support.v4.media package named a_2, whose method is A. Neither name says what the helper does, so a reader has to open it to learn that it appends the picked item to a prefix builder and prints the result. This holds in FillerRoutines and in the other demo and activity classes. I want the helper and its method to have descriptive names, with every caller updated, so these routines read plainly. The printed output must stay exactly as it is.

In FillerRoutines, many routines follow the same pattern. They build a list, shuffle it with some Random, and pick an item with either ListUtils.pickRandom or ListUtils.randomItem, using a fresh Random. Then they call a_2.A with a new StringBuilder prefixed "Random item from list: ", the picked String, and a PrintStream. The stream is either a local `out` taken from System.out or System.out itself. Some call sites use the imported short name. Others spell out android.support.v4.media.a_2.A in full, even though the import is present. The names a_2 and A carry no meaning. A comment in FillerActivity already has to explain what the call does, and that is a sign the name itself should carry that meaning.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, because that describes what the call sites rely on. I am not adding a new helper and leaving a_2 as a wrapper, and I am not inlining the append and println at each site. A wrapper would keep the unclear name alive. Inlining would scatter dozens of near-identical lines across several files. A plain rename keeps the argument order and types. Every caller keeps its structure, and only the identifier changes.

The rename has to be complete, because the old class name stops existing. In this file I will change the import to StringBuilderHelper and update every call site. That includes the ones written with the fully qualified name android.support.v4.media.a_2.A, which an import-only search would miss. I will leave those sites fully qualified, now pointing at android.support.v4.media.StringBuilderHelper.appendAndPrint. Shortening them is a separate cleanup, and it would add noise to a rename.

The same change reaches RandomListDemo, DemoTasks and FillerActivity. The comment in FillerActivity that names a_2.A also needs updating so it does not describe a method that no longer exists. Other files probably call the helper too, so I will search the whole project for "a_2" to catch both imports and qualified references before I consider the work done. The helper class is itself renamed, so its file and any internal references move with it.

Behaviour should not change. Each call still evaluates its arguments in the same order: the StringBuilder is built first, then the cast of the picked item to String runs, then the stream is passed. The cast can still throw ClassCastException if a non-String element reaches a list, as the existing comment notes. The raw ArrayList types at several sites stay raw. Fresh-Random picking is untouched, and so are the following println lines and the routines that always throw afterward.

For tests, the useful check is output equivalence. I would call a routine such as the one ending in "cheat", with System.out redirected. I would assert that the captured text contains a line starting with "Random item from list: " followed by an item drawn from that routine's word set, then the trailing println. A focused test of appendAndPrint should pin down that it writes the prefix plus the item as one line to the given stream. A successful compile across the project confirms that no reference to a_2 remains.